The device-category screen still draws its device list through an older helper in TextUiUtils. Other screens probably use a shared device-list composable. The category screen should use that same composable so its lists look and behave the same, and so the old helper can be retired.

Right now DevcateScreen's content lambda takes the callback value it has just remembered (cast to h3.c_2), the devices view model and devcate2. It then calls TextUiUtils.DeviceItems(0, composer, devicesViewModel, value, devcate2). That is the only thing tying this file to TextUiUtils. I want to call the list composable in app.text.PlaceholderUtils instead. Its parameter order is different: first an optional leading argument, then the callback, the view model, a second optional argument and the category, and finally the composer, a changed-flags int of 0 and a defaults mask of 9. I read 9 as bits 0 and 3 being set, which probably means the two slots I pass as null fall back to their defaults.

The order of the callback, view model and category is easy to get wrong here, so I need to check it against the new signature. Once the call is swapped, the TextUiUtils import goes away. Whether the category type the new composable expects matches devcate2 still needs a look. A UI test should check that the category screen still lists the right devices and that tapping an item still calls the remembered callback.